ActivateCAHomeFragment no longer builds against the shared BaseFragment API. That base class now exposes the current fragment as a property and names its alert-dialog options differently. As a result, the CA activation screen's options menu and its "add CA" confirmation dialog cannot compile. The screen should build again and behave as before: the menu appears only when the fragment is on top, and confirming submits the CA details.

Today onCreateOptionsMenu calls getCurrentFragment() and returns early unless the result is an ActivateCAHomeFragment. The confirmation dialog is built with showAlertDialog using positiveBtnText, negativeBtnText, isNegativeBtnVisible, isCancellable, positiveCallback and negativeCallback. Other classes such as MyBankDetailFragment and DematToggleListener are moving to a currentFragment property and to positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener and negationActionListener. The cause is a shared signature change, not a local bug. I will rename the call sites rather than add a compatibility overload in BaseFragment, so there stays one dialog API. The guard keeps its `!is` check unchanged. The positive listener body stays as it is: it reformats the date with slashes and sends nulls as text through viewModel. The negative listener stays empty.

The delicate part is that isNegativeBtnVisible = false has no direct counterpart. I plan to pass autoDismissEnabled = false, but that name suggests a different meaning. Still passing the cancel_action text may now make a negative button appear where it was hidden. This needs a look at showAlertDialog's implementation. I am also making binding non-private, matching MyBankDetailFragment's public binding; probably a listener or test needs it. A test should check three things: the menu is built only when the fragment is on top, the dialog cannot be cancelled, and confirming triggers the submission with the slash-formatted date.